Layout helpers are spread across several small utility classes, so panel code has to know which class holds which helper. The wanted outcome is one consistent home for layout helpers like wrapping a label, so renderers and option panels all use the same entry point.

In StatusCellRenderer, each status row is a JPanel with a BorderLayout(6, 6). The name label goes in the West position through Components.wrap. When the profile is enabled, the colors panel goes in the East position. Elsewhere, PortOptionsPanel builds its buffer row with PanelFactory.createPanel. So wrapping and panel creation live in two different classes, even though both are layout concerns. The plan is to put them together in one Layouts class. This renderer then calls Layouts.wrap and imports Layouts in place of Components.

I am changing only the call site and leaving the row structure alone: the same border gaps, the same West and East placement, the same enabled check. The wrapped label should look exactly as it does now. I still need to check whether anything else uses Components; if nothing does, it can go. PortOptionsPanel also swaps HelpPanel for a Spacer, which belongs to the same tidy-up. A test should render an enabled profile and a disabled one and check that the row still has the name on the left and the colors panel only when enabled.